Several places in LevelGame use local variable and parameter names that say nothing about what they hold, which makes the scoring, steering, flight-update and flag helpers hard to read and easy to misread. Examples are `data` for a running score sum or a bitmask, `level` for a steering direction, and words like `storm`, `tunnel`, `grip`, `fall` for crowd, grid and camera positions. Rename these so each name states its role, with no change at all to behaviour, to results or to the public method signatures callers rely on.

Right now LevelGame has several local names that actively mislead. In the level 49 scoring branch, a variable called `data` holds the sum of the previous rounds' scores from `roundScores[currentTrack - 1]`, and the loop index is `geo`. `steer` takes a parameter named `level`, but it selects a nudge direction: 0 left, 1 right, 2 up, 3 down. The method also checks `levelId == 53`, so a parameter called `level` next to a field called `levelId` is confusing. `isFlagMissing` and `setFlag` take a bitmask that is also named `data`.

`updateFlight` is the worst case. The camera body's position is called `fall`. The grid loops use `grip` and `gto` as indices and `pull` and `turn` as position and velocity. The crowd loop uses `storm` and `tunnel`, and the side objects use `break2` and `dance`. The throttle-derived value that shortens the spawn cycle is called `sample`. None of these names tells a reader what the array or number is.

I want this to be a pure rename. I won't restructure anything and won't extract helpers. The code already pairs position and velocity arrays from `Scene.get(...)`, so the clearest scheme is an object prefix plus Pos or Vel: `gridPos`/`gridVel`, `crowdPos`/`crowdVel`, `sidePos`/`sideVel`. The camera body becomes `camPos`. The grid indices become `row` and `col`, since `gridIds` is a 6×6 table. The level 49 loop index becomes `round` and the accumulator becomes `earlierTotal`, which reads well next to the existing `total`. The spawn value becomes `reduction`, because it is subtracted from 2000 to give `spawnInterval`. The steer parameter becomes `direction`, which matches its doc comment. The flag parameters become `bits`, which fits alongside `flagBits`.

Only parameter names change on public methods, so the signatures of `steer(int)`, `isFlagMissing(int)` and `setFlag(int)` stay the same in Java terms and callers need no edits. The risk of collision is low but worth checking. `round` must not shadow anything used in that case block, and it won't clash with a `Math.round` call because methods and locals live in different namespaces. `direction` and `bits` must not hide a field of the same name that the method bodies also read. They only touch `opponentId`, `levelId`, `Scene` and `flagBits`, so that is fine. In `updateFlight` I must keep `pos` and `anim` untouched. The `camPos[1] = pos[2]` line must still write to the camera body and not the player body.

Edge cases are behavioural and must stay identical. The level 49 sum still runs over rounds strictly below `roundIndex`, and records are still checked only when `roundIndex == 2` and `total > 0`. The crowd velocity still goes negative for indices 21 through 32 and positive otherwise. The spawn interval is still set only when the reduction is below 1200. The level 53 steering penalty still applies only for directions 0 and 1. I'll read each renamed expression against the old one to be sure no index got swapped, for example `gridIds[row][col]` keeping the same order as `gridIds[grip][gto]`.

For tests, the main goal is to pin behaviour so the rename can't drift. One test should give the level 49 total from known `roundScores` and `lastDistance` at `roundIndex` 2 and check that `bestScores` updates. Another should cover steering velocity deltas for each direction, both with `levelId` 53 and without it. A third should check that `setFlag` followed by `isFlagMissing` gives true only when some requested bit is absent. A simple compile of the whole project also confirms that no caller used named references that would break, which Java doesn't support anyway.